When the classes directory sits under a folder whose name contains a plus sign, PathUtil reports a wrong class path: each "+" turns into a space, so files under that folder cannot be found. The plus sign should survive, while percent-escapes such as %20 should still decode.

PathUtil takes the path of the "/" resource URL and runs it through URLDecoder.decode with UTF-8. Percent-escapes like %20 come out correctly, which is why the decode exists. But URLDecoder follows form-encoding rules and reads a literal "+" as a space. In a URL path a plus is an ordinary character, so a folder such as "a+b" comes back as "a b". Any file lookup built on that path then fails. After decoding, a leading slash before a drive letter is stripped; that step is not involved in this bug.

The smallest fix is to turn every "+" into "%2B" just before decoding, so it decodes back to itself. A real encoded space still arrives as %20 and still becomes a space. I could switch to a URI-based conversion instead, but that would change how the drive-letter case behaves, which I want to leave alone. A test should cover a path containing both "+" and "%20" and check that the result keeps the plus and decodes the space.